Several local variables in the video composition and account session code have names that misstate what they hold. Examples are a contact-info lookup called as if it were day settings, a company id called a community id, and generic names like call1 or file2. They should be renamed to say what they hold. Behaviour must not change. This matters because the misleading names make the logic harder to follow and easy to misread.

In the composition manager, when a video has showContactInfo set, the code reads getContactInfo() from preferences into a variable named oneDaySettings. That name suggests app-wide day settings rather than contact info. The value is only null-checked before the contact image path is taken, and only if CONTACT_INFO_IMAGE_PATH exists on disk. I'm renaming it to contactInfo. The null check, the file-existence check and the fallback to a null path all stay as they are. I'm not wrapping this in a helper or otherwise restructuring, because the goal is to make the code read correctly with no risk to behaviour.

The same cleanup applies in other files. companyId is renamed where it was labelled as a community id, and call1 and file/file2 get descriptive names. The isUserRegionChange flag is true when the current community is still listed, so it becomes isCurrentCommunityListed. Each rename has to reach every use, including the later doCallOperation calls and the negated check. There is no new behaviour to test. The existing contact-image tests, and a build that compiles, should be enough to confirm nothing changed.